Several names in the audio screen's code say something other than what the code does, and that makes it easy to misread. The playlist context-menu cases for starting and cancelling a download are labelled as cache cancel and cache delete. The prev and next buttons are held in variables called "stop" and "advance". A check on the service's playlist being empty is called "differ". A parameter that holds a URL is called html. I want the names to match the behaviour, with no change to what the screen does.

This is a readability cleanup. Nothing should behave differently afterward. The worst case is the pair of context-menu ids. The case labelled CONTEXT_GROUP_CANCEL_CACHE (value 12) takes the selected playlist item and, if it is downloadable and not a live stream, goes down the download path. The case labelled CONTEXT_GROUP_DELETE_CACHE (value 13) takes an item and works with audioCacheService to cancel it. A reader who trusts the labels would think 12 cancels caching and 13 deletes a cached file. Neither is true. I am renaming them to CONTEXT_GROUP_DOWNLOAD and CONTEXT_GROUP_CANCEL_DOWNLOAD and keeping the values 12 and 13. Because the ints stay the same, any menu item already built with those ids still reaches the same branch.

I could have renumbered the ids or reordered the cases so the names fall in a neater order. That would change which value maps to which action, and that risks breaking wherever the menu items are created. Keeping the values and changing only the identifiers makes the rename purely lexical. The compiler then catches any reference I miss. I still need to look at where these groups are added to the context menu, because every use of the old names in the file has to switch to the new ones or it will not compile.

The other renames work the same way. In the now-playing text code, item1 becomes currentItem, since it holds audioService.getCurrentItem(). The parameter of hasNewBadHtml holds a URL, so it becomes url and its doc comment says url too. The comparison is still against lastBadHtml, and I am leaving that field's name alone for now because changing it would reach further than this cleanup. In the code that syncs playlists with the service, playlistsDiffer is really true when the service playlist is null or has size zero. So it becomes servicePlaylistEmpty, which matches the comment above it. The view inflated from musicContainer is the player controls, not an editor, so it becomes controls. The buttons found by R.id.prev and R.id.next were stored in stopButton and advanceButton; they become prevButton and nextButton.

The edge cases are about scope more than logic. Each renamed local has to be unique in its block. currentItem sits inside a nested branch, and I should check that no enclosing variable already uses that name, or the compiler will reject the shadowing. The conditions stay exactly as they are: the remote-item check, the null-or-empty playlist test, the null check after inflate(), and the null checks on each button before setting the click listener. I am not fixing or reshaping anything around them.

Nothing outside this file should need to change, because these are private constants, locals and a private method's parameter. I should still search the project for the two constant names to make sure no resources or comments point at them. Comments near the download and cancel cases that use the old "cache" wording should be updated so they agree with the new names.

A test does not add much for a rename, but the useful things to pin down are behavioural. Choosing the download entry on a downloadable, non-live playlist item should start the download path. Choosing the cancel entry should reach audioCacheService's cancel handling. The prev and next buttons should still be wired to this activity's click listener. If an instrumentation test already covers the context menu, running it before and after should give the same results. That is the real check that the ids still route to the right actions.